The Facebook-connect flow in the map screen fails silently. When the session turns out to be invalid, or the server's reply cannot be parsed, the user gets no alert and the caller's connect listener is never told. Both cases should surface as a failure, as other errors already do.

Today the background work in BaseMapActivity catches InvalidSessionException with an empty block, so `error` stays unset. Post-processing then probably treats the call as a success with no usable result. Later, when the JSON response is parsed, a JSONException only prints a stack trace. No alert appears, and onFbConnectListener never gets a callback, so the waiting screen can hang.

I map the invalid-session case to CONN_ERR_STANDART. It then flows through the existing error branch, the same one IOException and similar failures use, and I need no new error type. In the JSONException handler I show Alerts.unExpectedErrorAlert and call onFbConnectFailure when a listener exists. The null guard matters because many callers never register one. BaseActivity carries the same Facebook-connect code and has the same two gaps, so it gets the same fix. A test should feed an invalid session and a malformed JSON reply, then check that each one produces an alert and exactly one failure callback.